The shared click-action class no longer builds against the current chat, markdown, create-flow and navigation code. The types and members it refers to have been renamed or reshaped, so it points at names that are gone. Two cases also misbehave. Popping the back stack to an entry never replaces the stack. The list screen's done action confirms when it should reset before calling back. I want every case to compile against today's APIs and behave as its comment says: copy the code block, copy the message's prompt, advance or submit the ask form, trim the back stack, and pick a report reason.

SwitchAction is one Function0 that switches on an index and casts two captured objects, first and second, to whatever that case needs. Almost every case reaches into another module's types. Those types have moved. The markdown block base type, the chat sheet item passed to tool callbacks, the copy item, the report-reason list, the ask form's step state and the create view model's step navigation have all been renamed or restructured. The cases still reference the old names, so the fix is mostly to bind each case to the type it really receives now.

The renames are mechanical, but each one needs a check on what the object is. Case 27 hands its callback a ToolRef, which matches the session panel's onTool, which takes a ToolRef. Case 17 casts to PreparingMessage and copies its prompt, the text the user would want on the clipboard. Case 24 reads AppDialogs.reportReasons only as a touch of the list before it sets the chosen value, and that behaviour stays. The code-copy case keeps the CodeBlock cast and its code field, with only the inner cast going through MarkdownBlock. In the ask form, isLastStep, step(), stepState and validationState become isLastQuestion, currentIndex(), pageIndex and isFinished. The questions come from askFormState.ask. Each selected answer is turned into its stored string with ToolViews.parseLabel(answer).getFirst(). I'm replacing an unclear helper call, W1.t_2.X(answer).d, with that named parser. I should confirm parseLabel splits the label the same way, so the submitted answers keep the same shape: one inner list per question, in question order.

The back-stack case is a real bug, not only a rename. It collects every entry before the given one into kept and then calls compareAndSet(null, kept). The back stack probably always holds a list and never null, so that call should never succeed and the stack is never trimmed. The comment says the read and the replace happen as one step under the lock. Since both already sit inside the synchronized block, a plain setValue(kept) gives exactly that. I'll also stop reaching into navigatorState.a and .b, whose meaning is unclear. Instead I'll get the lock and the back-stack flow through compat.NavigatorStates accessors, which still need a look to make sure they return the same monitor and flow that other navigator code locks on. Otherwise the atomicity the comment promises is lost.

Two view-model calls change meaning as well as name. In case 5 the Valdalia list's done path should reset before onDone runs, so the callback sees the cleared state; today it calls confirm(). Case 6 clears the MutableState and then calls resetBuildState() instead of a generic reset(), which probably no longer exists on CreateViewModel. In case 12 the draft update stays ahead of the step change, and the step change becomes setSelectedIndex(3), so step 3 still opens with the package set.

Other files must agree with this. ToolRef, PreparingMessage.prompt, AppDialogs.reportReasons, the renamed AskFormState members, ToolViews.parseLabel and the compat.NavigatorStates helpers all have to exist with these shapes. The imports here follow the renames, with ChatSheetItem, ChatSheetKt and CopyItem dropped. The constructors that build SwitchAction with each index should be checked, to make sure they pass the objects each case now casts to.

Tests should pin down the following. Invoking the back-stack case leaves the flow holding only the entries before the given one, and the given entry and everything after it are gone. Case 5 calls reset before onDone. The ask form advances and sets isFinished to false on a middle question. On the last question it submits one list per question, in order, with parsed labels. Case 17 copies the prompt text. Case 27 forwards the exact ToolRef it captured.